When the accounts are ready to shut down at once, die() ends the process right away. The asynchronous framework teardown never finishes, the final lifecycle state 6 is never published, and registered graph shutdown hooks may not run. In the other case destroyFramework runs twice. Shutdown should run the whole teardown exactly once and only then end the process, so that every cleanup step gets its turn.

At present die() asks accounts.prepareShutdown whether it can exit immediately. It then starts a Completable that runs destroyFramework on the computation scheduler and calls destroyFramework a second time in the main-thread completion callback. After starting that Completable, die() checks the flag, and when it is true it destroys Settings and calls System.exit(0) at once. That exit races the teardown: state 6 may never be published and the graph hooks may be cut off. The fix keeps the exit in only one place, the completion callback. That callback already checks prepareShutdown, publishes state 6 and calls clearAll before exiting. I also drop the repeated destroyFramework call in the callback, because the work has already been done on the computation thread. The comments need updating to say the flag now means "exit after the teardown". The listener path for accounts that are not yet ready stays as it is.

The test must show the ordering, not only that an exit happened. Its SecurityManager records the hook count at the moment checkExit is called, then refuses the exit. The test waits until both hooks have run and an exit has been seen. It then asserts that exactly one exit happened, with both hooks already done, and that the app states start with 3, 4, 6.